The map fragment for the moped screen is hard to read because many of its private fields and helpers have misspelled or misleading names. There is `mRecordPositon`, `getCarWitch` and `getParkingwitch`. `isP` is the moped/station layer flag. `isDilog` is really a visibility flag. `startTime` actually holds elapsed riding time. The four marker bitmaps have names like `smallIdentificationBitmap2` that hide which one is the selected icon and which is the normal one. I want these names to say what each thing is, so that later changes to marker selection and the riding timer are less error-prone. Behaviour must stay exactly the same.

The fragment keeps its state in several private fields whose names mislead the reader. `isP` is set to false by the `nearMopedLiveData` observer and to true by the `nearStationLiveData` observer. It decides which icon a marker gets, which info request the camera-finish callback sends, and which nearby query `animMarker` runs. `isDilog` is assigned only in `setUserVisibleHint` and is read before `showDialog()` so that hidden ViewPager pages stay quiet. The name suggests a dialog, but the field tracks visibility.

`startTime` is the clearest trap. The `ridingInfo` observer sets it to `System.currentTimeMillis()` minus the server start time, or to 0 when the server start time is ahead of the device clock. The chronometer tick then adds 1000 to it. So it is an elapsed duration, and the name invites someone to treat it as a timestamp.

The bitmaps matter most, because swapping them changes what the user sees. `smallIdentificationBitmap` is loaded from `stable_cluster_marker_one_normal_car` and set on `tempMark` once it is selected. The "2" variant, `smallIdentificationBitmap2`, is what `clickInitInfo` and the marker-click handler restore when a selection is cleared. The same pattern holds for `carEnclosureBitmap` and `carEnclosureBitmap2` with the station icons. I want the names to encode selected versus normal and moped versus station: `selectedMopedBitmap`, `mopedBitmap`, `selectedStationBitmap` and `stationBitmap`. Each new name has to be bound to the same resource the old one loaded, and I will check every `setIcon` call so that the restore paths still use the unselected icon.

The remaining renames are spelling fixes: `mRecordPositon` becomes `mRecordPosition`, `getCarWitch` becomes `getCarSwitch`, and `getParkingwitch` becomes `getParkingSwitch`. Then `isP` becomes `isParking`, `isDilog` becomes `isUserVisible`, and `startTime` becomes `ridingTime`. I could rename the resources or pull the icon choice into a helper method, but that goes beyond a rename, and the resource files may be used elsewhere. So I am keeping the resource IDs and the control flow exactly as they are.

There are many call sites. `getParkingSwitch` is called from the bottom bar, the my-location handler for riding users, the rider-status observer and the lend observer. `getCarSwitch` is called from the bottom bar, the `manualEndRidingBike` event and `backData`. `mRecordPosition` is used in the switch guards, the delayed route Runnable, `onCameraChangeFinish`, `animMarker`, `onRouteCalculate` and `clickMap`. The comments and javadoc that mention `isP`, `mRecordPositon`, `startTime` or `isDilog` must be updated as well, or they will point to names that no longer exist. All these members are private, so nothing outside this class should be affected. I will still search the project for the old method names in case reflection or a binding expression uses them.

No behaviour should change, so a compile plus a manual pass should be enough. Switching between the car and parking tabs should still show the green highlight and load the right layer. Selecting a marker should show the enlarged icon and then restore the small one afterwards. The riding chronometer should count up from the elapsed time and show zero when the server start time is in the future. A test that asserts the icon resource used for the selected and the cleared state on each layer would pin down the one mapping that is easy to get wrong.